The effect buttons in the adjust screen drive the main image view through calls like mainImageView.b(2).a(50).a(0.8f).a(). They are impossible to read: nothing says which argument chooses the effect, which one is the brightness level or contrast factor, or which call actually redraws the image. Every button repeats the same chain, so anyone changing one effect has to guess. The image view's API should use names that say what each step does, and the call sites in this activity should read clearly, with no change in behaviour for any button.

Each listener in this activity calls a chain on mainImageView made of b(int), then a(int), then a(float), then a no-argument a(). Only the integer passed to b differs between buttons: 2 for the first handler, 5 for boost, 1 for brightness, 6 for green, 7 for color1, 3 for the color1 alt, 9 for color2, 8 for color3 and 4 for color6. The values 50 and 0.8f are the same everywhere. From how the chain is built, b picks an effect mode, a(int) probably sets a brightness level, a(float) a contrast factor, and the final a() applies the style. The overloaded a names hide all of this, and a reader can only tell the two setters apart by the argument type.

I plan to rename these methods on the image view class to setMode, setBrightness, setContrast and updateStyle. Each setter must keep returning the view so the chain still works. I'd rather rename than fold the chain into a single helper here. A rename keeps every call site readable and leaves the view's API general for other callers, while a helper would only hide the names in this activity. The mode numbers stay the same for every button, and so do the 50 and 0.8f. I'm not changing those values.

The view class itself has to change, and every other caller of b, a(int), a(float) and a() across the project needs updating, which I still need to search for. Because a is overloaded, I must check each call's argument type so that a(int) becomes setBrightness and a(float) becomes setContrast, never the other way round. A test should confirm that each button still applies its same mode with brightness 50 and contrast 0.8, and that updateStyle triggers the same redraw the old a() did.